The user edge display model no longer matches its contract. The contract's Model now sits on the mind-based model base and declares cleanQuitProjectMemberList, findEdge, loadVertexList and listEdges, all taking a ResponseCallback. The model still overrides the old method names and reads orgId, so it does not build against that contract. I want the model's overrides to line up with the contract's names, with every call scoped to the current mind id. The address book lookup behind findEdge should also keep hold of the caller's callback, so that errors still reach whoever asked.

Right now the model overrides cleanQuitProjectMembers, syncEdgeUsers and loadEdges, and passes orgId to EvtaTiaSearchModel2 and VertexApi. syncEdgeUsers hands fuzzyFindAddressBook an anonymous ErrorInterceptCallback built with no arguments. That callback's consume casts the result to CommonResponse, copies the id into a resizable ArrayList and calls SearchTasks.execute with a FuzzyFindCallback wrapping itself. loadEdges drops the exclude flag when VertexHelper says orgId is a project id. listEdges forwards straight on.

The cause is the contract. Model is now an abstract class extending BaseMindModel. It declares three of the four methods under new names, so the old @Override methods override nothing, and the abstract ones are left unimplemented. orgId probably no longer comes from the base; the mind base supplies mindId, and the sibling link fragment model is moving from orgId to mindId in the same way. So I rename the overrides to match the contract and replace every orgId with mindId. The bodies stay as they are: the project-id check in loadVertexList and the copy into an ArrayList both stay. On the search side, SearchTasks.execute becomes searchAddressBook, which I expect is the new name of the address-book conversion entry point. That still needs a look in SearchTasks.

For the address book lookup I want the interceptor to carry the caller's callback. The interceptor would be built with the callback in its constructor and keep it as a field. I could capture callback inside the anonymous class, but a named base class makes the link explicit and lets FuzzyFindCallback, or whatever handles the conversion, reach the original callback through the interceptor it wraps. I make it a public abstract static nested class, FuzzyFindTask, extending ErrorInterceptCallback, with a public final BaseCallback field. consume stays abstract and findEdge fills it in. The field is typed BaseCallback, so the constructor casts the incoming ResponseCallback.

That cast is the edge case. Any caller passing a ResponseCallback that is not a BaseCallback fails with a ClassCastException when findEdge builds the task, not later when a result comes back. I need to check that the presenter for this screen always passes a BaseCallback subtype. The raw ResponseCallback parameter type also means the generic T is lost there, which is acceptable for a holder.

Beyond this file, the presenter and view have to move to the new contract names (onLoadVertexListSuccess, the clean-quit and fuzzy-find callbacks), and anything still calling syncEdgeUsers or loadEdges has to be renamed. A test should pin down four things. loadVertexList passes exclude as false whenever mindId is a project id, and passes excludeOrgId through otherwise. Each call except cleanQuitProjectMemberList forwards mindId. findEdge's task holds the exact callback instance it was given. consume feeds searchAddressBook a resizable single-element list containing the id.